The player-profile binding class does not hook into the androidx data-binding base class correctly. It calls and overrides base-class members through short, unclear names (n, s, t, q, o, h, i) instead of the names the androidx.databinding ViewDataBinding API uses. As a result, the class probably does not compile against the library, or its overrides never run. The binding should build and behave like a normal data binding: it maps its views, attaches its three included layouts, tags its root, and rebinds when the includes change. Several sibling binding classes have the same problem and need the same fix.

Today the public constructor of RvFragmentPlayerProfileNewBindingImpl gets its bindings array from ViewDataBinding.n with 29 views. The private constructor calls s on incClose, incPlayerInfo and mboundView1, then t(root), and then invalidateAll. invalidateAll ends with q(). The class overrides o(int, Object, int) to send field changes to onChangeIncClose and the others, and it overrides h() to clear mDirtyFlags under the lock before calling ViewDataBinding.i on each include. None of these single-letter names is an identifier I would expect on androidx ViewDataBinding, and what they stand for is unclear. Most likely they do not resolve. Even if they did, o and h would not be the real abstract hooks, so the framework would never call field-change handling or binding execution.

The fix is to use the library's own names. The constructor should call mapBindings, the include and root setup should use setContainedBinding and setRootTag, invalidateAll should end with requestRebind, and the overrides should be onFieldChange and executeBindings, with executeBindingsOn applied to each include. Another option would be a local base class that defines n, s, t and the rest as forwarding shims. That adds a layer whose only job is to keep meaningless names alive, and it still leaves o and h outside the framework's dispatch unless they are wired up by hand. Renaming keeps these classes in the standard generated-binding shape that the library expects.

Ordering matters and must not change. invalidateAll must stay the last call in the constructor, because it dereferences mboundView1, incClose and incPlayerInfo, so all three have to be assigned first. In executeBindings the flags are still cleared inside the synchronized block before the includes run. That way, a change reported during execution sets its bit again rather than being lost. The includes run in the same order invalidateAll invalidates them: mboundView1, then incClose, then incPlayerInfo. The view count of 29, the local field count of 2 and the casts of the bindings array entries stay as they are.

The same renames are needed in the sibling classes that share this pattern. TrayVideoCarouselBindingImpl has one ribbon include and an onFieldChange that always returns false. BottomsheetStatsFilterBindingImpl and BottomsheetBattingRecordsBindingImpl each watch a single incClose. FragmentRankingsBindingImpl has incBackFilter and a ribbon-illustration include. Other binding classes probably use the same short names too, so I need to search the module for any remaining calls or overrides.

A test should inflate the player-profile layout through the binding and then check three things. First, the binding is retrievable from the root view, which confirms the root tag was set. Second, after executePendingBindings no binding still reports pending work, which shows the includes are executed. Third, invalidating incClose marks the parent as having pending bindings again, which shows field changes reach onChangeIncClose through onFieldChange.